The contact screen still leans on a home-grown lazy holder and on internals of other libraries and classes. It reaches into DataBindingUtil's mapper, reads the binding's root field directly, and uses the view model's misspelled "repositry" field. Sibling activities such as the terms and forex screens are moving to the standard Kotlin lazy and to public accessors. ContactUs should do the same, so that it keeps building and keeps behaving as before: the loading dialog is created on first use, the layout is bound, and responses are observed.

Right now ContactUs holds its loading dialog in a core.LazyValue that wraps a LoadingDialogFactory, and getHelperLazy returns a LoadingDialog. In onCreate it inflates layout 2131558436. It then gets the binder through DataBindingUtil.sMapper.getDataBinder(null, view), casts the result to ContactUsBinding and null-checks it. It passes getBinding().root to setContentView and observes getViewModel().repositry.responseLiveData with a ResultObserver(17, this).

The terms activity in this round swaps its custom lazy type for kotlin.Lazy built by LazyKt.lazy, with a Lambda that implements Function0. I'll do the same here: helperLazy becomes a Lazy and is built with LazyKt.lazy(new LoadingDialogFactory()). That probably means LoadingDialogFactory has to implement Function0, so I need to check what it implements now. It also means getHelperLazy has to cast getValue() to LoadingDialog, since Lazy here is a raw type. For binding I'll call DataBindingUtil.bind(view) rather than poke at sMapper, which is an internal detail. I'll use getRoot() instead of the field, matching the accessor style in the new binding classes. The view model's repository field is being renamed to the correct spelling "repository", so this reference follows that rename. Any other callers of repositry need the same update.

Edge case: the checkNotNull stays, so if bind returns null the activity still fails right there with "inflate(...)". The observer code 17 and the listener setup don't change. A test should confirm that the dialog is created only once across repeated getHelperLazy calls. It should also confirm that onCreate sets the binding's root as the content view, and that a response posted to the repository's LiveData reaches the observer while the activity is active.